Across the presenter classes, the liveness filters in the Rx chains mark their API requirement with the bare literal 17. Readers have to recall which Android release that is. The requirement should use the framework's named version constant so it reads clearly and matches the usual Android style.

In this presenter, the two `filter` callbacks that call `OkUtils.isActivityLive((Activity) context)` carry `@RequiresApi(api = 17)`. The value is correct, but the raw number says nothing to a reader. The framework already defines `Build.VERSION_CODES.JELLY_BEAN_MR1` for that level, and lint and the IDE display it more helpfully. Swapping in the constant leaves the required level and runtime behaviour unchanged, because the constant's value is 17. I keep the existing `(Activity) context` cast and filter logic exactly as they are; this is purely about how the annotation reads.

The file needs an `android.os.Build` import next to the existing `RequiresApi` import. The same literal shows up in the Collection, History, PointPraise, Focus and NewsTab presenters, including helper `checkLive` methods. I should probably grep the whole project for other `api = 17` occurrences so the convention ends up consistent everywhere. There's nothing behavioural to test. A clean build and an unchanged lint report are the check.